BDecimal amounts that Gson serialises for the offline upload queue do not deserialise back. Reading one yields garbage or fails instead of the amount that was written, so queued uploads cannot be restored. An amount written and then read should compare equal to the original, scale included.

Right now `BDecimalTypeAdapter.read` calls `fromJson(reader.toString())`. That stringifies the `JsonReader` object itself instead of the JSON it is positioned on, so it never parses the token stream. It also does not consume the value, which can leave Gson's reader out of step. The writer produces an object, and its "value" field holds the decimal's text. That text already preserves scale, so reading "value" is enough to rebuild the number. I'll walk the object with beginObject, nextName and nextString, skip any other fields, and finish with endObject.

The writer emits a null amount as the string "null", so that case should come back as null. This means the return type becomes `BDecimal?`. The reader is nullable too, so I'll guard each call on it.

A round-trip test through `GsonProvider.gson` should check that `BDecimal("12.50")` comes back equal. It needs a trailing zero so that losing scale would show.